The advance details bottom sheet misbehaves in three ways. When the system recreates it, for example after a rotation or process restore, it forgets which application it was showing and acts like a blank new application, so saving can create a duplicate instead of updating. When an existing application is edited, re-picking a date on the same day as a stored date probably does not compare as equal. And when the record is gone or cannot be loaded, the sheet still offers Save. Edits should always target the right record, same-day dates should compare as equal, and a sheet with nothing loaded should not offer saving.

Today `isNew` and `EmpAdvanceID` are set only in the private constructor that `newInstance` calls. When the fragment manager recreates the sheet, it uses the public no-argument constructor, so `isNew` stays true and `EmpAdvanceID` stays null. A sheet that was editing a stored advance comes back as a new application, and Save probably inserts a second row. The fix is to put both values into an arguments Bundle in the constructor, under the keys "IsNew" and "EmpAdvanceID", and read them back in `onCreate`. I prefer arguments over `onSaveInstanceState` because the framework restores them on every recreation without extra plumbing, and they suit the existing factory. I keep the field assignments in the constructor as well, which does no harm.

For the edit path, `dStartDate` and `dDate` are parsed from the stored yyyy-MM-dd strings, so they carry a midnight time. `calender` is never aligned with them, though. Picking a date probably changes only the date fields on `calender` and keeps whatever time it already had. A picked day then compares as later than the same stored day. Setting `calender` to `dStartDate` right after parsing means later picks keep a midnight time. A test should edit a record, move its applied date, save, reopen, and check that the stored applied date is the picked one.

Two failure paths remain. If the record is missing, the sheet shows "Record not found" but Save stays visible. If parsing or binding throws, the error is only logged and the form is partly filled. In both cases I hide `btnSave`. Tests should cover three things: a recreated sheet still shows Delete and updates the single stored row; a record removed before the row is tapped shows the snackbar with Save gone; and an unparseable stored date still lets its own row open.